RegistrarDispatcher implements OkHttp's logging interceptor callback under an unclear name, HttpLoggingInterceptor.a_2, through a one-letter method c(String). That hides that the class is an HTTP log sink. It should declare the readable Logger interface and its log(String) method, with logging behaviour unchanged.

RegistrarDispatcher is one class serving many small callbacks, and its kind field selects the behaviour. One of those roles is the HTTP logging sink, declared today as HttpLoggingInterceptor.a_2 and implemented by c(final String s). The comment on that method says every kind logs identically and that a null message throws in the parameter check before anything is logged. The names a_2 and c say nothing about this role, so anyone wiring up the interceptor has to guess. I rename the implemented interface to HttpLoggingInterceptor.Logger and the method to log, and leave the switch on this.kind and the method body as they are. The other implemented interfaces stay, including androidx.activity.result.a_2.

The method signature has to match whatever HttpLoggingInterceptor.Logger declares. That interface, and every place that calls c on it or passes a RegistrarDispatcher where an a_2 is expected, still needs a look and must move to the new names together. A test should check that an instance is accepted as an HttpLoggingInterceptor.Logger and that log(null) still throws before anything is logged.